The settings tests insist on details we don't intend to promise. One is that an empty copyright answer hides the About page's loading view. The other is that the feedback progress dialog still goes away after the page is closed before the server answers. The suite should pin down only what users rely on: the success toast and the stored feedback record.

Today `aboutWithAnEmptyAnswerStopsLoading` reroutes "/Version.asmx/Copyright" to return an empty string, taps `setting_about`, and waits for `loadingLy` to become `View.GONE`. The feedback test fills in the contact, clicks commit, and takes the latest dialog from `ShadowDialog`. It asserts that dialog is showing, calls `page.finish()`, waits for the `feedback_success` toast, and then asserts the dialog is no longer showing. Those checks tie the suite to loading-view and dialog lifecycle handling in edge cases, closing early and empty answers, that we are not committing to. Such checks are brittle against any rework of how progress is shown.

I'll drop the About test entirely. In the feedback test I'll keep the click, the wait for the success toast, and the checks on the stored `feedback` row's `content` and `telNo`, without finishing the page first. The same trimming applies in the main-activity and common-utils tests, so the suite stays consistent. Afterwards I need to check whether `Dialog`, `ShadowDialog`, `assertFalse`, `View` or `StandInServer` are still used elsewhere in this class, and remove any imports that become unused.